The export-all code for merged voice clips has accumulated clutter that makes it harder to read than it needs to be. The numbered file names use a private constant standing in for the literal one. The WAV and MP3 branches each create several separate File handles for the same temporary PCM file under different names. I want this tidied so each branch reads plainly. Exported file names, temp-file cleanup and which items count as failed must all stay exactly as they are now.

Today `exportAllTask` builds each output name as "merge_" plus the time string, an underscore, `index + ONE` and the extension. `ONE` is a file-private constant equal to 1 and adds nothing, so I'll write the literal. The MP3 branch converts the silk file to PCM at `temp`, wraps that path as `input` to check it exists, and calls `AudioUtils.exportPcmToMp3`. It then wraps the same path again as `pcm` to delete the temp copy. The WAV branch's cleanup also builds a throwaway `pcm` from `temp`.

I'll keep one handle per branch and name it `pcmFile`. The WAV branch probably already has a `pcmFile` for `temp` earlier in its block, so its cleanup can use that, but I still need to confirm it is in scope at the delete. Reusing one File object changes nothing, because `exists()` checks the filesystem on every call. If the MP3 export already removed or never left the temp file, the second check still skips the delete. A null return from `exportPcmToMp3` still leaves `successOutUri` null, so the item still counts as failed. The WAV comment says the temp copy is deleted whether or not the WAV was written, and that stays true.

The settings screen gets a similar tidy-up alongside this, in its imports, its root-dir path and the account-state call. Nothing else should be affected. A test should fix the output names for indices 0 and 1 as "_1" and "_2" with the right extension. It should also check that the temp .raw file is gone after both a successful and a failed MP3 export.